The factory that supplies the related-templates layout manager still builds on unclear base types and an unclear method name, unlike the Kotlin function types used elsewhere. It should be a plain no-argument Kotlin lambda, so lazy holders and readers can use it directly.

Today StaggeredLayoutFactory extends c49 and implements w29, and its single method a() returns a new StaggeredGridLayoutManager with two spans in vertical orientation. Neither type name says what it is. Going by the shape of the class, this is probably a zero-argument function object wrapped as a lambda. The surrounding activity code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with LazyKt.lazy in place of the old lazy helper, so this factory has to match or it will no longer fit the lazy call that consumes it.

I am keeping the class, its shared instance and the layout it builds exactly as they are. Only the supertypes and the method name change: a() becomes invoke(), which is what Function0 requires. Any caller that still calls a() directly needs a look. A test should check that invoke() returns a vertical manager with two spans, and that each call gives a fresh instance.